The video feed tab never plays its videos. The selected page should play its video when the tab shows, pause when the user leaves the tab or the app goes to the background, and resume on return. Without this the feed is just static pages.

Right now VideoFrament only hands data to tiktokAdapter. It has no tie to visibility, so the adapter cannot know when the feed is actually on screen. The main pager signals the current tab through setUserVisibleHint. The activity lifecycle signals background and foreground through onResume and onPause. I want both sources to decide whether the selected page plays. Hooking only onResume would leave a video running in a tab the user swiped away from, because the pager keeps neighbouring fragments resumed.

So I am overriding setUserVisibleHint and forwarding the hint to a new adapter method, setPlaying. I null-check the adapter there, because the hint can arrive before the view exists. onResume passes getUserVisibleHint(), and onPause passes false. The adapter itself needs the play, pause and start logic, and it has to re-run play when the primary page changes.

A test should check three things: switching away from the tab pauses the video, going back starts it again, and pausing the fragment pauses it.